In development builds, the project screen's toolbar should offer a debug menu entry titled "test1". Today the menu-building code reads the environment type but does nothing with it, so no such entry appears. Selecting the entry should write to the "Bridarel" log tag which module is open: the open fragment's class once a module is launched, and "Search enabled" when none is. This gives developers a quick way to check screen state. Also confirm that the loading bar has no leftover animation once it hides.

Right now the options-menu code in ProjectActivity calls MySwitches.getEnvironmentType() and throws the result away. That call does nothing. The comment after it says module items are added first and keep positions 0 and up, and only then is R.menu.main inflated. So the fix is to add "test1" only when the environment equals MySwitches.ENVIRONMENT_DEVELOPMENT, in that same place. That keeps it behind the module items and ahead of the main menu. Because of this, its index moves. The test expects it at position 2 on a fresh start and at position 4 after launching header(1). I assert the title at each index before selecting it, so a shift in layout fails clearly instead of picking the wrong item.

The test sets the system property "bridarel.environment" to "development" before starting the activity. Selecting the item is then checked through Robolectric's ShadowLog for the "Bridarel" tag, taking the last entry. I still need to look at how onOptionsItemSelected treats this item on a fresh start. The expected "Search enabled" may come from existing handling, not from the new entry. After launchModule and Fixtures.settle(), the last log should be WebViewFragment.class.toString(). That pins down that the open module, not just a fixed string, is reported.

While in the loading-bar test, I also assert that the bar's animation is null once it settles to GONE. That catches a fade-out that never gets cleared. Separately, MyRequestHelper stops using readAllBytes and the Charset overload of URLEncoder.encode, probably so it runs on the Android APIs the tests use.